The lease search presenter's method names don't match what the methods do. For example, the amount header calls toggleCityMenu, the city dismiss calls toggleAmountMenu, and pull-to-load-more calls resetFilter. Each name should say what the method actually does, so the screen stays easy to follow and change.

The behaviour works, but the names in LeaseSearchContract.Presenter point the wrong way. init() is what refreshes the room list, and selectArea, community selection and the pull-to-refresh listener all call it. resetFilter() sets loadingMore, bumps pageNo and reloads, so it is really the next-page load. loadCities() recolours the city header and shows the city menu. toggleAmountMenu() undoes that when the city popup dismisses. closeMenus() only restores the size header. The amount layout's click goes to toggleCityMenu, and the amount popup's dismiss goes to loadRooms. Both implementations still need a look, but they probably open the amount menu and restore its header.

I want a pure rename with no change in behaviour, so every method keeps its body. The new names are loadRooms, loadNextPage, openCityMenu/restoreCityHeader, openAmountMenu/restoreAmountHeader and openSizeMenu/restoreSizeHeader. Because loadRooms already exists with a different meaning, I have to move that name carefully. The old body goes to restoreAmountHeader, and the init body takes the loadRooms name. Otherwise the amount popup's dismiss would start reloading the list. The activity's click, dismiss and refresh listeners, the presenter's internal calls and its comments all need updating. Any other Presenter implementations probably need checking as well. A test should pin each wiring: each header click opens its own menu, each dismiss restores its own header, refresh reloads, and load-more increments pageNo.